The credit card confirmation screen does not run the right request for the flow it is in. A card being activated, as opposed to registered, has no confirmation action of its own, and the validate action is declared with the wrong callback shape for this screen, which calls its action with only a continuation. Activation and registration should each submit the correct request when the user confirms.

The confirmation screen is set up in LambdaCallback, where the confirm action is chosen by transactionType. A value of 1 selects ValidateCardCoroutine. Anything else, including null, selects ConfirmActivationCoroutine, which does not exist yet. ValidateCardCoroutine is currently a ComposableFunction2 that takes its continuation from p2. The screen, however, holds the action as a ValueCallback and invokes it with the continuation alone, so the current two-argument form does not fit. I am changing ValidateCardCoroutine to ValueCallback and having it pass p1 to runRequest. I am also adding ConfirmActivationCoroutine with the same shape. It calls submitCardCoroutine, because activation sends the card with the expiry date that the OTP step kept.

I could reuse SubmitCardCoroutine, since it already wraps submitCardCoroutine. I am not doing that because it is a ComposableFunction2 that reads p2, and it probably has other callers that expect that shape, so changing its arity could break them. A separate single-argument class is the safer choice.

Some other wrappers, such as SaveCardAlternateCoroutine, stay two-argument because their first parameter carries real data. The acknowledgement wiring now takes its completion action from createResponseHandler. A test should check that transactionType 1 runs validateCardCoroutine, that null or any other value runs submitCardCoroutine, and that in both cases the single argument is passed to runRequest as the continuation.